The vratnepenize feature's store response model still converts stores into the shared card module's StoreEntity. The partner stores are meant to live in the feature's own database, so the conversion should produce that database's store type instead.

Right now StoresResponseItem.convertToDatabaseItem builds a StoreEntity from cz.welnorex.portmonka.data.card, which ties this network model to the card data layer. The new StoreRepositoryImpl maps downloaded items through convertToDatabaseItem and passes them to StoreDao.insertStores. The bindings also read entity.Store fields such as urlRetailer, logo, title and discount. So the return type has to be entity.Store. I change the import and the constructor call and keep the field mapping and the documented retailerId fallback the same. This assumes Store takes the same named parameters as StoreEntity, and I still need to check that in the entity.

Other callers of convertToDatabaseItem that expect StoreEntity probably need updating too, and I'll search for them. A test should convert an item with a missing retailerId and check that it becomes 0. It should also check that nulls in the other fields reach Store unchanged, and that a normal item maps every field.